Across the editor's listener classes, including the contrast seek bar listener, each @Override annotation has a trailing comment that names the interface the method comes from. The comment only repeats what the implements clause already says, and it clutters the code. The annotations should stand on their own, and listener behaviour should not change.

In ContrastSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each carry @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that it implements SeekBar.OnSeekBarChangeListener, so the comment adds nothing, and the annotation is what makes the compiler check the override. I remove just the trailing comments. I keep the @Override annotations and leave the method bodies alone: the filterAdjuster null check, the captureBeforeContrast baking step and the requestRender calls stay as they are.

The same cleanup applies to the sibling listeners: BrightnessSeekListener, IntensitySeekListener, the click and touch listeners, and PngFilenameFilter. TutorialSeekListener's onProgressChanged only reads Build.VERSION.SDK_INT into an unused local when previewImage is non-null, and I think nothing else happens there. That makes its @SuppressLint("NewApi") and the Build and SuppressLint imports dead, so they can go too, after I confirm the rest of that class does not use them. No new test is needed. A clean compile shows that every annotated method still overrides its interface method, and the existing seek bar behaviour should stay the same.